The reminder settings collector copies its incoming Preferences into a one-letter alias, `p`, and then reads every key through that alias. The alias adds nothing. It is a second name for the same object, and readers have to trace it back to `value`. The preferences collector beside it has the same habit, and that one also uses terse local names. I want the reminder collector to read straight from the parameter it receives, with no alias. Every default, fallback and decoded value it produces must stay exactly the same.

Right now `ReminderSettingsMapCollector.emit` takes `value: Preferences` and immediately binds `val p = value`. It reads every preference through `p`: the auto prayer set, the offset, and the custom prayer enabled flag, hour, minute and message. The same goes for the morning, evening and wird enabled/hour/minute/message groups and the raw custom push list. Nothing ever reassigns `p`, and it is not narrowed or transformed. So the alias is a pure rename that gives the reader one more hop.

The fix is to delete the alias and use `value` directly at every read. I considered renaming the parameter itself to something like `preferences`. `emit` overrides `FlowCollector.emit`, though, and a parameter name that differs from the supertype's invites a compiler warning and confusion when named arguments are used. Keeping `value` avoids both. I also looked at renaming the locals here, the way the sibling preferences collector is getting `gpsLatitude` and `lastReadSurahId` in place of its `...Val` names. The locals in this file are already descriptive, such as `morningHour` and `customPrayerMsg`, so I leave them alone.

The behaviour has to stay byte-for-byte the same, so I watch the fallbacks while editing. Unknown prayer names in `REM_AUTO_PRAYERS` are still dropped through `mapNotNull` over `PrayerKey.entries`, and a missing set gives an empty set. A missing or unrecognised offset still resolves to `PrayerReminderOffset.AT_TIME`. Enabled flags still default to false. Missing hours and minutes still take the `defaultHour`/`defaultMinute` of the matching `ReminderKind` with no clamping, and messages still default to an empty string. A missing push list is still passed to `CustomPushReminderCodec.decode` as an empty string. These defaults already carry comments, and the comments stay accurate without edits.

The sibling `PreferencesMapCollector` needs the same treatment in the same pass. Its alias goes away, and its terse locals get clearer names: `favAsma` becomes `favoriteAsmaIds` and `quranFavs` becomes `favoriteSurahIds`. Wherever those locals feed the `UserPreferencesState` constructor, the references have to follow the new names. I still need to check that part of that file. In the reminder collector the local names don't change, so the `ReminderSettingsState` construction below stays untouched.

The risk is tiny. The only way to go wrong is a typo that swaps one key for another while retyping a read, for example wiring a morning read to an evening key. The key names sit right beside the local names, so I check each line's prefix against its local's prefix.

A test should pin down the mapping rather than the refactor. It should check that an empty Preferences yields all reminders disabled, the `ReminderKind` default times, empty messages, AT_TIME, no auto prayers, and whatever the codec decodes from an empty string. It should also check that a fully populated Preferences yields each field from its own key, with unknown prayer names filtered out and an unknown offset falling back to AT_TIME. Distinct values per reminder group would catch any crossed keys. If such a test already exists, it should pass unchanged on both sides of this edit.